The in-app browser mishandles several cases. A full https address is treated as a relative page path and gets the base page URL prepended. Tapping a link with no host, such as tel: or mailto:, crashes the app. When the server refuses an in-page buy, the progress dialog stays up forever and the user gets no feedback. All three should behave sensibly: https addresses load as given, hostless links go to the WebView, and a refused buy closes the dialog and shows "购买失败!".

In the page setup, `BrowserActivity` only treats a URL as absolute when it starts with "http://". Any other non-empty URL, including "https://…", gets `AppConfig.getBasePageUrl()` glued onto the front, with a "/" added when needed. Checking for "https://" as well fixes this. The coupon view holder needs the same prefix check for image URLs. A test that starts the activity with an https extra and asserts the WebView's last loaded URL pins it.

In the link interceptor, `uri.getHost()` is dereferenced right away with `host.equals("share")`. A tel:, mailto: or about: link has no host, so that call throws. I'll return false early when the host is null, which lets the WebView handle the link instead of trying to route it. For the buy flow, `onPostExecute` only cancels `progressDialog` inside the success branch. A null or failed result therefore leaves the spinner up indefinitely. I'll move the cancel before the check so both paths close it, and add an else branch that calls `SuperToastUtils.showFailure` with "购买失败!". The test should make the server fail on the buy endpoint, wait for that toast, and assert the latest dialog is no longer showing.

Further down, the coupon branch has a bare `else` that fires the random-coupon request even when `type` is null. Changing it to `else if (type != null)` keeps a link missing that parameter from launching a request. The tel: case is easy to assert: `link` returns false and nothing is started.